When the customer returns to the tip page, the preset tip buttons should show which one is already chosen. Today that fails when the stored tip and the button's amount differ only in decimal scale. For example, a tip stored as 1.5 does not match a button set to 1.50. In that case no button is highlighted and the page shows the amount as a custom tip instead. The page should highlight the matching preset whenever the amounts are numerically equal. The same fragment also needs to keep building against the updated payment summary and money formatter interfaces.

When the tip page comes back, the restore logic reads `orderButler.tip` and checks it against `firstTipSelector.amount`, `secondTipSelector.amount` and `thirdTipSelector.amount` in turn. It selects the first match. If nothing matches, it calls `updateCustomTipText`. The check uses Kotlin `==`, which on `BigDecimal` calls `equals`, and `equals` also compares scale. The comment next to it even says so: 1.5 does not match 1.50. Stored tips and selector amounts can come from different arithmetic or parsing paths, so they can easily carry different scales. A tip the user picked from a preset can therefore come back looking like a custom amount.

I am switching each of the three checks to `compareTo(...) == 0`, which ignores scale. I am also replacing the comment so it describes the new behaviour. One option is to normalise both sides with `stripTrailingZeros` or `setScale` before `==`. That adds allocations and the rounding choice is easy to get wrong. `compareTo` states the intent directly. One edge case still needs a look. If a selector's `amount` can be null, `compareTo` would throw where `==` quietly returned false. I need to confirm the selector type before relying on this.

The rest of this file follows interface changes made elsewhere. The payment summary now exposes its tip as a settable property, and the other payment fragments also assign `paymentSummary` directly. So every `setTip(...)` call becomes an assignment to `tip`: the zero-tip reset in the two setup paths, the custom-amount watcher, and the preset confirmation. The money formatter's currency symbol is now read through `getCurrencySymbol()`. The note field's length is read as the `length` property. That probably matches how that field type now exposes it, but it needs checking against the type. None of these edits should change behaviour. The field still starts with the currency symbol, then `updateCustomTipText` rewrites it, and the cursor is placed at the end so that typed digits append as the lowest cent. Other subclasses of this base fragment also need a look, so that none still call the old setter.

A test should set a tip of 1.5 with the first selector at 1.50 and assert that the first selector is highlighted and custom text is not used. It should also check that a match on the second or third selector still selects that one. A tip matching none of the presets should still fall through to `updateCustomTipText`. A zero tip should behave the same as before.